Some local names in the Sound class say the wrong thing. A random or modulo index is called `count`. The `playCutSound` parameter is called `term`, which says nothing. A throwaway combo variable is called `lastComboEvent`, which sounds like stored state. Anyone reading or tuning the sound logic gets misled. I want names that match what each value is, with exactly the same sounds played.

Right now the combo branch picks a random entry from `comboEvents` and stores it in `lastComboEvent` before passing it to `playSound`. That name hints that the "last" event is remembered somewhere, but it is only a local that goes out of scope at once, so I pass `comboEvents[rand]` straight in. In the sequence method, `count` holds `note % sequenza.length`, which is an array position, not a count. In `playCutSound`, `count` is the result of `nextInt(3)` used as a switch selector. Both become `index`. The `term` parameter becomes `comboStepCount`, which is my reading of what callers probably pass. I still need to confirm that at the call sites. Java passes arguments by position, so callers need no edit.

The outputs stay the same. The sequence index still wraps through the modulo, so the wrap case in the comment still holds. The cut sound still chooses among cases 0 to 2. I am only renaming, not reworking the switch into a lookup table, so the review stays trivial. A test should pin that a given `note` still maps to the same sequence event, including one that wraps past the table end.